Several service classes carry placeholder local names such as `strings`, `wrapper2`, `transferOrderEoList1`, `longs` and `apiEo1`. These names hide what the values mean, which makes the query and filter logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the adjustment inventory query, the adjustment number filter is split on commas after full-width commas are normalized. The resulting list is held in a local called `strings`. When it has more than one element, it replaces `adjustmentNoList` and the fuzzy `adjustmentNo` is cleared. The logic is fine, but `strings` says nothing about its contents. I am renaming it to `adjustmentNos`, which makes the size check and the `setAdjustmentNoList` call read naturally.

The same cleanup runs across the other services. `transferOrderEoList1` becomes `uncanceledTransferOrderEoList`, `wrapper2` becomes `preNoWrapper`, `longs` becomes `missingApiIds`, and `apiEo1` becomes `storedApiEo`. I am keeping this to a pure rename rather than restructuring the splitting logic, so nothing about parsing, the more-than-one threshold or the assertion messages changes. Every use of each variable within its scope has to be renamed so the code still compiles. The existing query tests should still pass: "A1，A2" must still produce an IN list, and a single "A1" must stay a fuzzy match.